The consent flow's classes (the form runnable, the delayed form callback, the info-update callback and the dismiss callback) take their "can show ads" and "disable ads" callbacks through a project-specific callback interface, and check for nulls with a home-grown helper. Kotlin callers cannot pass a plain zero-argument lambda straight in. The consent manager's provider also cannot be reached the way Kotlin code expects. Callers should be able to hand these classes ordinary Kotlin no-argument functions, with the same null-argument guarantees and behaviour as today, so the consent code works with the rest of the Kotlin-based app without wrapper glue.

Today `ConsentFormRunnable` holds `onCanShowAds` and `onDisableAds` as `callbacks.ConsentCallback` and guards every captured value with `NullChecks.checkParameterNotNull`. The guarded values are the activity, the manager (`this$0`) and both callbacks. If the activity is finishing, `run` returns without doing anything. Otherwise it writes `CHECK_GDPR` = true through `consentManager.preferences.sharedPreferences` before any outcome is known. It then builds a `ConsentFormDismissCallback` and fetches a form provider from `UmpRegistry`. The sibling classes follow the same pattern, and `ConsentFormDismissCallback` ends by calling `invoke()` on whichever callback the stored consent status picks.

That `invoke()` call already matches the shape of Kotlin's `Function0`, so I'll type the fields and constructor parameters as `Function0` directly. Keeping the custom interface and adding an adapter at each entry point would only put a wrapping layer into every class. For the null checks I'll switch to `Intrinsics.checkNotNullParameter`, keeping the same name strings (`$activity`, `this$0`, `$onCanShowAds`, `$onDisableAds`), so failures still name the offending value. `ConsentManager` moves its own checks over too, using `checkNotNullExpressionValue` for the consent-information lookup. Its static provider field becomes `Companion`, which is the name Kotlin callers resolve.

All four callback-holding classes have to change together, because the runnable passes its two callbacks straight into `ConsentFormDismissCallback`'s constructor. The preferences access now goes through `preferences.prefs`. That field on `CmpUtils` probably gets renamed alongside this, and it still needs a look. Any call site still using `providerFactory` or constructing these classes with the old callback type also needs updating. The Kotlin standard library must be on the classpath for these imports, which I should confirm in the build setup.

Behaviour must otherwise stay put: the early return for a finishing activity, and recording `CHECK_GDPR` before the form is loaded. A test should pin down several things. A finishing activity leaves preferences untouched and calls neither callback. A live activity sets `CHECK_GDPR` to true. On dismissal, exactly one of the two lambdas runs, chosen by `canRequestAds()`. Passing a null callback fails with a message naming that parameter.